The span builder helper that the comment list uses to compose reply text is getting its API tidied. Its methods for appending text with one or more spans now go by shorter names, and the old names are going away. The comment adapter still calls the old ones in several places: the reply action and reply-to line, the reply body, and the "view image" link after the thumbnail. It needs to follow the new names so the project keeps compiling. How comments look and respond to taps must not change.

Right now the adapter builds its rich reply text through a SpanBuilder. It calls appendWithSpan for the reply action and for the reply text, appendWithSpans for the reply-to name, which gets both the shared click span and a ForegroundColorSpan in #578af5, and appendImage followed by appendWithSpan for the thumbnail icon and its "view image" ClickableSpan. The builder is being renamed to appendSpan and appendSpans. I expect the old methods to disappear, so every call site here has to move over, or the build breaks.

The change itself is a mechanical rename. I am keeping the same arguments, the same span objects, the same order of appends and the same chaining off appendImage. The rendered text and click handling should therefore stay identical, as long as the renamed methods keep their old meaning: apply each given span across the appended text. I still need to check that in the builder. Keeping deprecated aliases in the builder would avoid touching the adapter, but it would leave two names for one operation. Updating the callers is cleaner.

Other callers of the builder elsewhere in the project probably need the same rename, and I'll search for any remaining appendWithSpan or appendWithSpans uses. For tests, a small builder test should check that appendSpans applies every span it is given, including the colour span and the click span, over exactly the range of the appended text. In the adapter, a reply with an image should still show a tappable "view image" link that opens the PhotoViewDialog.